Screens that hand a requirement id to the detail and edit screens store it through App.getSP2 under keys like "getReqListBean_ReqID" and "RequireBeanReqID". The reading screens now fetch these values through App.getCache. Unless both sides use the same store, the detail and edit screens can open with a wrong or missing id. The service detail adapter must write these values where the readers look.

In ServiceDeatailAdapter three click handlers pass an id with no Intent extras. Two of them, the row click and the popup "view" action, set App.mainRid to "1", put serviceProjectId under "getReqListBean_ReqID" and start ServiceRequireDetailActivity. The third sets App.isEditRequire and puts the id under "RequireBeanReqID" before opening ServiceEditActivity. Every put goes through App.getSP2(context). ServiceRequireDetailActivity.FromBefore and PersonHomeActivity.FromBefore now read these same keys through App.getCache(context). ServiceProjectAdapter and ServiceProjectFirstAdapter are moving their writes to getCache too. If this adapter keeps writing to SP2, the detail screen would read an old value, or nothing, for an item opened from this list.

The fix is to swap the accessor and leave everything else alone. Key names, mainRid, isEditRequire and the navigation and animations stay as they are, so the handoff contract does not change. Adding Intent extras would be cleaner, but it would split this adapter from its sibling adapters. I still need to check that ServiceEditActivity reads "RequireBeanReqID" from getCache. I also need to search for any remaining getSP2 callers of these keys. A test should tap a row, the view action and the edit action, then check that the opened screen loads the tapped serviceProjectId and not one left from an earlier tap.